Room UI events such as "rush_rank" and "check_other_info" are posted through several different bus wrappers across the codebase. Subscribers registered on the standard greenrobot EventBus may therefore never receive them. Every poster, including the ranking fragment, should publish on one shared bus.

Right now RankAverageFragment posts two BusEvents through AppEventBus.getDefault(). One is "check_other_info", carrying a LiveOnlineMemberEntity built from the top member's userid and nickname. The other is "rush_rank", sent from onViewClick on rb_user_rush_rank. Other places post the same event names through other routes. LiveMenuDialog and DeepLinkRouter use EventDispatcher.getInstance(), and OnlineMemberListDialog uses EventBus.f()/t()/y(), which is unclear. Whether AppEventBus actually shares its instance with EventBus.getDefault() is something I still need to check. If it doesn't, the "rush_rank" posted here could reach a different set of subscribers than the one posted from the menu. Converging on org.greenrobot.eventbus.EventBus.getDefault() removes that doubt. It also matches the org.greenrobot EventBus class that OnlineMemberListDialog already uses to register and unregister, so I am not adding another facade.

In this file the change is just the import plus the two call sites. The BusEvent constructors, the try/catch around the member post, and the event names all stay as they are. I still need to look for other uses of AppEventBus in the project before anything else depends on it being gone. A test should pin down two things: tapping rb_user_rush_rank delivers a "rush_rank" BusEvent to a subscriber registered on EventBus.getDefault(), and clicking a top member delivers "check_other_info" with the correct userId and nickName.